The retailer listener callbacks are called "selected" and "deselected", but the fragment answers them by starting navigation to the retailer and by calling the retailer. The names and their docs mislead anyone who implements or calls them. Rename them so they say what they do.

Today RetailerViewListener declares onRetailerSelected and onRetailerDeselected, and their javadoc says they fire after a retailer is selected or deselected. LocateRetailerFragment implements the first by building the navigate URI from getScore and getDistance, and the second by building the call URI from getPhone. RetailerMapController's notifySelected and notifyDeselected forward to them. So "deselected" really means "call this retailer". I rename the interface methods to onNavigateToRetailer and onCallRetailer and rewrite the javadoc to say they fire when a row's navigate or call button is tapped. Renaming is cleaner than adding new methods beside the old ones, which would leave callbacks nobody means.

To keep the change small, the controller's notifySelected and notifyDeselected keep their names and the null guard. Their callers still need a look to confirm they really come from those two buttons. Every other RetailerViewListener implementer has to be renamed too, or it will no longer compile. A test with a mock listener should check three things: a non-null retailer passed to notifySelected reaches onNavigateToRetailer, one passed to notifyDeselected reaches onCallRetailer, and null triggers neither.